Several Robolectric test classes each build the launcher intent and start MainDeck with their own copy-pasted helper. Most hard-code the package name "com.draralia.kralspor", while one reads it from the application. The view-finding helper is also duplicated between OthersTest and AccountTest. This copying invites drift, and the hard-coded package would silently break if the package changes. Starting the app the way the launcher does, and finding a view by class, should each live in one shared place that every test uses.

Right now GalleryTest and PuanDurumuTest each have a static deck() that asks the PackageManager for the launch intent of "com.draralia.kralspor" and builds MainDeck with setup().get(). StartTest repeats the same code inline. StartApp does the same but reads getPackageName(). OthersTest and AccountTest build the intent inline too, but they keep the ActivityController because they switch tabs and pause and resume. The recursive find helper exists twice, in two slightly different forms. I'll move these into AppTest, which every class extends. A launcher() returns the intent, resolved through the application's own package name rather than a literal. A launch() returns the started MainDeck. A generic find is bounded to View. The controller-based callers keep their own buildActivity calls but take launcher(), because a launch() returning only the activity would lose the controller they need.

In GalleryTest this means dropping deck() and the RuntimeEnvironment import. The Robolectric import stays because it is still used there, and the tests call launch() instead. The Intent import is probably still needed elsewhere in the file, so I'll check before removing it. AccountTest calls find with RecyclerView, which fits the View bound. Behaviour must not change, so the existing tests passing unchanged is the check. The package-name switch only matters if the applicationId ever differs from the literal.